When another device signs in and the app is kicked, it opens the guide screen. The kick's sign-out runs on the chat thread, so the guide can resume partway through it: the token is still present, but the profile has already been cleared. In that window the guide shows the "完善个人资料" (complete your profile) entry to someone who is being signed out. The kicked device's guide should offer only "登录/注册" and never prompt to complete a profile that no longer exists.

Today GuideActivity.onResume decides whether mUserInfoView is visible from two checks: UserProfileService.isTokenAvailable() and !isUserInfoFull(). The kick test already shows that a kick starts GuideActivity with the "kick" extra. The test comment puts the order as token read before it is cleared, profile cleared after. The guide's resume can therefore land where the token is still set and the profile is already null. In that state isUserInfoFull() probably reports "not full", so the entry shows. That is the wrong screen for someone being signed out.

The fix I want is to require an actual profile as well: token available, getUserProfile() non-null, and info not full. I could instead order the sign-out so the token is cleared first, or synchronise the guide with the chat thread. Both would be more invasive, because the guide reads state from another thread regardless of order. Checking for a missing profile is the direct signal that nobody is left to complete. The normal signed-in path still needs to show the entry. SessionTest opens "完善个人资料" from the guide after signing in and also checks that 确定 starts disabled while the name is empty, so that flow must stay intact.

The test has to reproduce the race on purpose. After the kick, I wait until getUserProfile() is null, then put a token back with newOrUpdateUserToken to mimic the stale token read. I build GuideActivity from the kick intent, wait for "登录/注册", and assert that "完善个人资料" is not found.